If the phone is rotated, or the screen is otherwise recreated, while a chat video is playing full screen, the video dialog does not come back cleanly. The chat has already released the player it was given. After recreation, any video dialog that was open should simply close and leave nothing on screen, so the user lands back on the chat without a broken or empty video view.

Right now ShowVideoDialog takes its ExoPlayer as a required constructor argument. The FragmentManager restores fragments after recreation by calling a no-argument constructor, and this class has none, so restoring the dialog cannot work properly. Even if it could be built, the player it needs belongs to the chat, which has released it, and there is no way to get it back. I could try to rebuild or hand over a player on restore, but the chat is also being made again and does not keep that state. It is simpler to let the restored dialog know it has nothing to show and close itself.

I'll give the player a null default, so a no-argument constructor exists. In onCreate, after setStyle, I check for a null player, set showsDialog to false and call dismiss(), which stops any dialog window from being shown. onPause also reads player.isPlaying, so that check needs to be null-safe. Then stop() only runs when the player is present and playing. The test should open a video, recreate the activity, idle the main looper, and assert that no shown dialog is still showing.